In a Robolectric harness, every boot after the first plays a new process, and observers that the new application adds to the process lifecycle while it is being created are lost. ApplicationLifecycle, for example, registers an observer during creation and never hears the app come to the foreground. Tests have to work around this by faking network callbacks before billing will connect. Observers registered during application creation should stay attached and receive the lifecycle events of their process.

Today freshProcess runs during boot, after Robolectric has already created the new application. It checks AppInitializer's sInstance. If that is set, it resets ProcessLifecycleOwner by reflection: the started and resumed counters go to 0, pauseSent and stopSent go to true, and the registry becomes a brand new LifecycleRegistry. Then it clears DiaryRemoteConfig.instance and re-runs ProcessLifecycleInitializer. The trouble is the order. The application's onCreate has already put its observers, ApplicationLifecycle among them, on the old registry, so replacing the registry afterward throws them away. That is probably why the paywall tests needed a bootOnline helper that fires onAvailable on the shadow ConnectivityManager's callbacks: the foreground path that should have started billing never ran.

The reset belongs at the point where the old process ends, not where the new one starts. newProcess already clears PurchaseManager and BillingManager singletons there, and it runs before the next application is made. I will move the counter and registry reset into newProcess. freshProcess keeps only the remote config reset and the re-attach of ProcessLifecycleInitializer to the new app, and I will update its doc comment to say the lifecycle was already restarted. Resetting in newProcess rather than adding a second reset keeps a single place that owns process teardown.

I still need to check that newProcess really runs before each application is created, including around the first boot. ProcessLifecycleOwner.get() returns the static owner either way. With the fix in place, the paywall tests should pass with a plain start.boot() and no faked network callbacks, so bootOnline and its imports can go.